IntegralHelper still gets its storage through DatabaseHelper. The rest of the app has moved to AreaRepository for local data such as login info, offline orders and region names. Integral saving and loading should use the same shared repository, so that all local data goes through one consistent access point.

Today IntegralHelper gets DatabaseHelper.getInstance(context) in two places. The first is the background save, which calls saveIntegral and prints any exception. The second is the load path, which runs only when both AppState.userId and AppState.storeId are non-empty and calls getIntegral. Elsewhere, callers such as MultiStoreLoginChecker now go through AreaRepository.getInstance(context), so this class is one of the last users of the old access point.

The smallest fix is to switch the import and both lookups to AreaRepository. I keep the local variable name and the method calls saveIntegral and getIntegral as they are. This assumes AreaRepository offers those two methods under the same names, which still needs a look, because other callers picked up renames such as saveUserInfo. The guards stay unchanged: with a missing userId or storeId, or a null Integral, AppState is not touched. A test should confirm that saving and then loading round-trips through AreaRepository and that a value of 0 or less still loads as 1.